LoopSnapHelper's attach method, and the scroll-listener and visible-position calls inside it, use short, unclear names (b, h1, i, n1) that do not match the RecyclerView and LinearLayoutManager API the rest of the app uses. It should use the standard names so the helper builds and attaches correctly. Attaching the same view twice must still register the scroll listener only once.

Right now LoopSnapHelper overrides a method called b, calls super.b, and stores the view. When the view is non-null it reads the view's h1 field as a list of listeners and removes scrollListener from it if the list is not null. It then adds the listener with i and, for a LinearLayoutManager, sets currentPosition from n1. None of these names are the RecyclerView API. I want the override to be attachToRecyclerView, calling the same method on the superclass. Instead of reaching into the listener list, I'll call removeOnScrollListener and then addOnScrollListener. That keeps the remove-then-add order that stops duplicate registration. I still need to check that removeOnScrollListener copes when no listeners were ever added, because the old code guarded against a null list. The LinearLayoutManager call becomes findFirstCompletelyVisibleItemPosition.

Behaviour should stay the same. A null view only clears the stored field. currentPosition changes only for a LinearLayoutManager and otherwise keeps its old value. Other places in the project are moving to the standard RecyclerView and LinearLayoutManager calls too, so this keeps the helper in line with them. A test should attach the same RecyclerView twice and check that one scroll fires the listener once. It should also check that currentPosition equals the first completely visible item after attaching.